The channel list builder adds its header rows through an opaque helper, `q7.c_2.n`, and it is unclear what that helper does. This holds for both the channel list and the related-tracks list. Readers have to guess that these calls append single, unkeyed items to the lazy list. The header rows should instead be added through the standard Compose lazy-list API, so the code reads plainly. Their order, content and composable keys must stay exactly as they are today.

Today each header entry is wrapped in a `composableLambdaInstance` with a fixed key and passed, together with the `LazyListScope`, to `q7.c_2.n`. The channel list gets two headers (OptionSelectorLambda kinds 0 and 1) before the per-channel entries. The related list gets one header (kind 2) before its items. From how these calls are used, the helper most likely just appends one item with no key and no content type. That is what `LazyListScope.item(key, contentType, content)` does when given nulls. I plan to call `item(null, null, ...)` directly and cast the lambda to `Function3`, because `item` expects `LazyItemScope.(Composer, Int) -> Unit`. The same swap is being made in the player menu rows elsewhere, so the call sites stay consistent. I'm keeping the lambda keys (343743751, -458534416, -943040269) and the call order unchanged. The comment saying headers come before per-item entries must still hold.

One risk is that `q7.c_2.n` might do more than append, for example supply a default key or content type. I still need to check its body before removing the calls. If it passes non-null values, I should pass the same ones here. A test should build both list variants and check the item count and order: headers first, then one item per channel or related entry. It should also confirm that the header content still renders the matching selector kind.